The chart layout computation returns its magnifier placement as a Tooltip, so the renderer reads the magnifier's centre and radius through unclear fields (x, y, radius). The placement should have its own clearly named type, so the renderer and the tooltip-bounds code agree on what each value means.

PolarMarkerRenderer currently takes the result of ChartLayout.computeLayout as a Tooltip and uses its x and y to translate the canvas to the magnifier centre, and its radius to size the rings. It also derives a pop scale from alpha, rising linearly from 0.85 to 1.0. Typing a magnifier placement as a Tooltip confuses two separate ideas. The tooltip is placed beside the magnifier, not at it. I'd rather introduce a small LayoutInfo holder with anchorX, anchorY, labelSize and a flipped flag. Reusing Tooltip would only spread the confusion further.

In this renderer the change is a rename. The translate uses anchorX and anchorY, and radius comes from labelSize. Everything after that stays as it is: the pop scale, the outer radius of radius plus 5, and the shadow layer. ChartLayout.computeLayout has to return the new type, and computeTooltipBounds probably needs to read it too. Both still need a look. A test should pin down that the magnifier is drawn at the same centre and size as before, including the flipped case.